The storage and settings module factories implement an unclear interface, `dbl`, whose single accessor is called `b()`. Null checking goes through an unclear helper, `dbt.a`. This keeps them from being used as ordinary Dagger factories wherever a standard `Factory`/`Provider` is expected. They should behave like the other module factories: expose `get()`, reject null results with the usual message, and return standard factory types from `create`.

Right now `StorageWithProviderFactory` implements `dbl<MineApiBundle11.MemberInfoModel>`. Its accessor `b()` delegates to `provide()`, which calls `module.adapt(provider.get())` and passes the result through `dbt.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its `create` is also typed as `dbl`. The dependency itself already comes in as a `javax.inject.Provider`, so the class is half on the standard API and half on these unclear types. The newer factories, such as `KernelFactory` and `CacheDirFactory`, use `dagger.internal.Factory` and `Preconditions.checkNotNull`. I want this class to match them. I'd rather not keep `dbl`/`dbt` and add an adapter around them.

I switch the interface to `Factory`, rename `b()` to `get()` so it satisfies `Provider`, and swap `dbt.a` for `Preconditions.checkNotNull` with the same message. I keep `provide()` as the helper. The same edit goes into `StorageFactory` and `SettingsWithProviderFactory`. Any caller that invoked `b()` or held a `dbl` reference still needs a look.

A test should pin down three things. First, `get()` returns the adapted model. Second, a null from `adapt` throws a NullPointerException carrying the message. Third, `create` yields a usable `Provider`.